On devices running API 28 or later, none of the writeProcessName methods in this activity writes anything. They fetch the process name from Application.getProcessName() and then drop it, so an existing /sdcard/pid_NNNN.txt marker file is never filled in on newer Android versions. Only older devices get the expected output. The API 28+ path should behave like the older one: when the matching pid file already exists, replace its contents with the process name followed by the method's number. Anything that reads these files needs the same result on every API level.

Each writeProcessName method here, such as writeProcessName5904, 8623, 1269, 1188, 5050, 9832, 1631, 5570 and 9280, branches on android.os.Build.VERSION.SDK_INT >= 28. In the newer branch it only assigns Application.getProcessName() to the local processName and stops. The comment on writeProcessName5904 says as much: on API 28 and later the method ends without writing anything. Any output comes from the else branch, which works from android.os.Process.myPid() and a BufferedReader. Judging by sibling activities, it probably reads /proc/<pid>/cmdline and writes to the pid file only when that file exists.

So the defect is simple. The modern branch looks up the name and throws it away. On any current device these methods do nothing, and the pid files stay as they were. The fix is for the API 28+ branch to do what the older branch is meant to do: check that /sdcard/pid_NNNN.txt exists, and if so, write the process name with the method's own suffix appended, for example getProcessName() + "5904" into pid_5904.txt.

I'm adding a small private helper, writePid(path, text), and calling it once from each newer branch. It builds a File, returns quietly if the file is missing, and otherwise writes the text through a FileWriter and closes it, printing the stack trace on IOException. Writing the same existence check and writer handling nine times inline in this class would be noisy and easy to get wrong. The other option is to restructure each method so both branches set processName and share one write at the end. That would mean reworking the older branches, which I don't need to touch and which may differ in detail from method to method. A helper that each newer branch calls directly leaves the older paths alone. The local processName stays declared in each method, but on the newer path it is no longer used.

Some behaviour needs to hold exactly. The helper must not create a missing file, because both the existing comments and the older behaviour treat the file's existence as the signal to write. FileWriter is opened without the append flag, so it truncates. Calling append on the writer therefore replaces the file's previous contents rather than adding to them, which matches the "replaces the contents" wording used for the sibling activity. Each method keeps its own path and numeric suffix, so I need to match the number in the filename with the number appended to the name in every call. A typo there would quietly send output to the wrong marker file.

The same gap exists in other activities: Hostname0Activity, Args12Activity, Hashable15Activity, and probably more. Each gets its own private writePid and the same one-line call in its newer branch, so all the activities stay consistent. The comments that say only the older branch writes must also be corrected, including the one on writeProcessName5904 here. Otherwise they will mislead the next reader.

A test should run on API 28 or later. With /sdcard/pid_5904.txt present and holding some prior text, calling writeProcessName5904 should leave the file containing exactly the process name followed by "5904". With the file absent, the call should create nothing. One or two other methods should be checked the same way, to catch a mismatch between path and suffix. Below API 28, the existing behaviour should be unchanged.